The messaging screen can tell which messages are the user's own only if it knows the signed-in user's id alongside the access token. Today the session store hands out only the raw token. The screen needs both token and user id, read together, whenever a session is open.

AuthManager today exposes readAccessToken(), which returns the stored access token or null, and closeTokens(), which drops both tokens. Nothing returns the user the token belongs to. The new messaging code (ChatState, MessagerieRepository) works per user, so it probably needs the current user's id, for example to mark a message as the user's own. Storing the id in prefs separately would add a second value that can drift from the token. Instead I read it from the token's own `sub` claim with the existing JwtDecoder.getClaim.

I pair token and id in a small data class, SessionOuverte, returned by currentSession(), so callers get both from one read. When signed out it returns null. A token without a `sub` claim still gives a session, with a null userId, so the type keeps userId nullable. Callers in the messaging screen model still need a look to use this. A test should check three cases: null when no access token is stored, the `sub` value for a valid token, and a null userId when the claim is missing.